When the config request returns text that is not valid JSON, or JSON whose fields have unexpected types, the app crashes in the config success callback. When the config fetch fails outright, nothing happens and the user gets no feedback. Both cases should be handled the same way a null response already is: show the internal-error toast, and do not start the DNS list fetch.

Right now `configCallback.onSuccess` checks only for a null result. A null result shows the `str_internal_error` toast. Any other result goes straight into parsing with `JSONObject` and the about, version and app-URL models, then chains `DnsListFetchTask`. If the body is HTML from a proxy, truncated text, or JSON with a wrong type, the org.json getters throw `JSONException`. That exception is not caught here, so it probably takes down the activity on the main thread. Separately, `onError` is an empty body, so a network failure fails silently.

I'll turn the else branch into an `else try` and catch `JSONException` there, showing the same toast as the null case. Because `DnsListFetchTask(...).execute()` sits at the end of the try block, a parse failure skips it naturally, which matches the null behaviour. I'm catching only `JSONException` rather than `Exception` so real bugs elsewhere in that block still surface. One thing to check is whether anything before the throw point has already saved partial config, since the save happens inside the try. I'll also fill in `onError` with the toast and update the comments to describe the new contract.

Tests should feed non-JSON text and wrong-typed JSON and assert that the toast appears with no DNS fetch. They should also assert that `onError` shows the toast, and that valid JSON still triggers the DNS fetch.